The doctor schedule calendar shows too many free places. An order that is booked but not yet paid does not reduce the remaining morning or afternoon count, so patients can be offered a slot that is already held. Unpaid orders should hold their place, while cancelled orders still free it.

The calendar in DoctorScheduleServiceImpl builds its per-day morning and afternoon counts from a map returned by registrationOrderService.selectValidDoctorRegistrationOrderByDoctorIdAndDate. That query probably counts only a narrower set of states than we want, so an unpaid order drops out and its place looks free. The sibling, selectDoctorRegistrationOrderByDoctorIdAndDate, passes an empty state string to getDoctorScheduleVoMap. That probably means no filter at all, so switching to it as it stands would let cancelled orders occupy places again.

I plan to have selectDoctorRegistrationOrderByDoctorIdAndDate pass RegistrationOrderStateConstant.VALID_ORDER_STATE instead of the empty string, and point the calendar at it. I still need to check that this constant covers unpaid orders but not cancelled ones. I also need to look for other callers of that method, because they will now see filtered results too. The test should keep the existing check that a cancelled order frees its place. It should add a check that an unpaid afternoon order for doctor 102 on Monday leaves pmNum at 0.